PFInputPwdEchoView pulls its two paint colours from the SDK resources using an `R$color` class reference. This form does not compile as normal Java source. The view should refer to the divider and main text colours in the standard way, so that it builds alongside the rest of the SDK.

Right now the view imports `com.brivazo.mgjpfbasesdk.R$color`. It uses that import to set `mLinePaint` to `mgjpf_view_divider_color` and `mCirclePaint` to `mgjpf_main_text_color2`. In source, `R$color` names a class that does not exist. The generated resource class is `R`, and `color` is a nested class inside it. Code that references resources through `R.color` is what the build actually supports, so I'll import the package's `R` and write `R.color.…`. Adding per-nested-class imports like `R.color` would also work, but importing `R` once matches how the other touched files are handled, and it scales if more resource types come in later.

This is purely a naming fix. The same two colour resources end up on the same paints, and the stroke width, radius and drawing stay untouched. The same `$` pattern turned up elsewhere in the project, for example `R$id`, `R$drawable` and `Picasso$LoadedFrom`, and those places have already been given the same treatment. For a check, a compile is the real test. Beyond that, I could confirm that the paints get the expected divider and text colours.